The touch-tracking code in ActivityEventHandler, and the OverlayLayout it works with, use names that mislead anyone reading it. The constructor parameter for the looper carries a member-style prefix. Local variables that hold the device orientation are called "screen", right next to DravezaScreen objects. The flag that marks a touch as landing on nothing responsive is named as if it meant the view was pressed. The OverlayView field in OverlayLayout is called "tracker". Please rename these so each name says what the value is. Behaviour must not change, including the unresponsive-click counting.

Right now the handler's constructor takes a Looper named mLooper and passes it to super. The "m" prefix suggests a member field, but this is a parameter. In the click, view-scan and gesture branches, the int returned by SessionTracker.getOrientation is stored in a local called screen. That value is then passed to SessionTracker.getOrCreateScreen, whose results are DravezaScreen objects named screenWithFragment, screenWithoutFragment or screenObj. So "screen" means an orientation int in one line and a screen object in the next. In OverlayLayout, the OverlayView instance is held in a field called tracker and registered through SessionTracker.setHabitView. That name is easy to confuse with SessionTracker itself.

The worst case is the unresponsive check. After viewTreeWalker.walk(rootView), the code sets isOnPressed to false when responsiveViewCount is above zero and to true otherwise. It then records "$UNRESPONSIVE$" when the flag is true. The name says the opposite of what the flag means, and the ternary only hides a plain comparison. Since the count is probably never negative, responsiveViewCount == 0 gives the same result as the existing ternary. I'll write it that way and call the flag isUnresponsive, so the if statement reads like its own comment. If the count could ever go negative, the two forms would differ. I'll check how responsiveViewCount is incremented before committing to the equality form; if it can go below zero, "<= 0" keeps the old behaviour exactly.

I'm renaming, not restructuring. I could pull the repeated orientation-plus-getOrCreateScreen lookup into a helper, since the same pattern appears in three branches. That would widen the change, though, and mix a refactor into what should be an obviously behaviour-neutral rename. So I'll keep each branch's lookup where it is and only rename the local to orientation. The local can't collide with anything else called orientation in those scopes. It is declared separately in each case block or callback, as screen was.

The OverlayLayout field is package-private, so other code in that package might read tracker directly. The rest of the project is not shown here, so I still need to search the project for any uses of that field and update them, and also check anything that reads the handler constructor's parameter by name (nothing should, since it is a parameter). The getOrientation and getOrCreateScreen signatures stay untouched.

For tests, the key thing to pin down is the unresponsive path. A tap where the walker finds no responsive view should add 1 to "$UNRESPONSIVE$" in the fragment-aware screen's click count. A tap over a responsive view should not. Both screen lookups should still get the same orientation value as before, so counts keep landing in the same session-wide maps.